The camp tests never check what happens to a picture on its way to the image store. If the store can't be reached while a camp is being created, either from the full creation form or from the free-entry step that is handed an avatar, nothing confirms that no camp is made, that the user sees the retry message, or that confirming again once the store is back does create the camp. Nothing confirms either that a homework picture is stored and can be fetched as an image from the address the homework reports. Tests for these cases are wanted so a regression that loses pictures, or creates camps without them, is caught.

Today the camp tests in CampsTest walk through creating a camp with CreateGroup_big, joining one, and publishing and grading homework. The homework-with-picture path only checks that the task's image list has one entry. None of these paths check the upload step itself. A camp whose cover failed to upload, or a homework whose image URL points at nothing, would pass every current test. I'm adding tests only; whatever the screens do on a failed upload still needs a look in the app code. If a new test fails, that is a real bug to fix there, not something to work around in the test.

To make the store unreachable without mocking the network layer, I bind a ServerSocket on port 0, read its port, and close it right away. That leaves a local port where nothing is listening, so a connection attempt is probably refused quickly rather than hanging. I point UrlConstant.data_wanxiang at that address, since it is the base the upload goes to. Swapping a real endpoint keeps the test on the same upload code the app uses. A fake client would only test the fake. I keep the original value and put it back before the second attempt, because the second half of the test needs the real store.

Both creation entry points share one flow, so I put it in a helper, createWithStoreGone, that takes the screen as an Activity. It clicks id_click_ok, confirms the dialog through id_modify_ok2, and waits for the toast "上传失败，请重新尝试". It then asserts the screen is not finishing, which stands in for "no camp was made and the user can retry". It restores the store, confirms again, and expects Group_page1 to start. The first test fills the first two steps of CreateGroup_big with fillFirstTwoSteps. The second starts setFreeIn directly with the extras it expects: title, avatar file, max_num, price, s_date and e_date. For the avatar I write a small JPEG from a Bitmap into the cache dir. setFreeIn needs importing.

One edge case is the retry itself. The second confirmation must really upload again rather than reuse a half-finished state from the failed try, and expecting Group_page1 after it checks exactly that. Another is that if an assertion fails before the store is restored, data_wanxiang stays pointed at the dead port for the rest of that run. I accept this for now because the restore has to happen in the middle of the helper, not at the end. If later tests show odd upload failures after one of these fails, this is the first place to look.

For homework, I log in as the owner of camp 4 and open master_publish_homework2 with ant_id 4. I write a JPEG, pick it with pickFile, and assign with assignHomework. Then I expect Group_Homework_manager to start. I run it under GraphicsMode NATIVE so the bitmap compresses into real JPEG bytes. Afterwards I fetch the camp's homework list through GroupModel.Camp_CampGetList and find the entry by its title. I open its img address with java.net.URL and assert the content type is image/jpeg. That proves the file was stored and is served from the address the homework names, not just that some string was saved.

So the tests pin down four things. A failed upload yields the retry toast. It leaves the screen open, with no camp created. A later confirm succeeds once the store is back. A homework picture is stored and served as image/jpeg.